Reading the fstab file to find storage mount points can fail on a malformed "dev_mount" line that has fewer than three space-separated fields. That error skips the rest of the file and can leave the Scanner open. Such lines should be skipped, and the file should always be closed.

Right now readFstab opens a Scanner on the fstab path and reads it line by line. For every line that starts with "dev_mount" it takes line.split(" ")[2] as the mount point. A short line, such as a bare "dev_mount" or one with only two fields, throws ArrayIndexOutOfBoundsException. The catch-all Exception handler catches it, so every mount point after that line is lost. Because fs.close() runs only on the normal path, the Scanner is also never closed when an exception happens.

I'll split the line once and take the mount point only when there are more than two fields. A bad line is then skipped instead of ending the read. The Scanner goes into try-with-resources so it is closed on every path, and the manual close call goes away. The rest of the handling stays the same: the colon part is cut off, and primary-directory paths are still treated specially. A test should feed in a truncated dev_mount line followed by a valid one and check that the valid mount point is still found.